The resource helper class is named ResourcesUtil2, though its own log TAG reads "ResourcesUtil". The odd numeric suffix is confusing and clutters every caller. It should be called ResourcesUtil throughout the codebase, with no change in behaviour at any call site.

The helper class in com.huawei.browser.utils is declared as ResourcesUtil2 and marked @Deprecated, while its TAG constant is already "ResourcesUtil". Why it carries the "2" is unclear. It offers setMenuItemContentDescription, getColor, getString3, getDimensionSize, getDimensionOffset and getFormattedString. In this bookmark folder activity, onCreateOptionsMenu calls setMenuItemContentDescription on index 0, the done item, with R.string.done. I am renaming the class itself and moving its file to match, instead of adding a second class that delegates to it. That way there is one name and no duplicate to keep in sync.

Every importer has to change together or the build breaks: the bookmark activities, StatusBarUtil, NewsfeedFavProvider, ContextMenuLocation, the dialogs and the view models. Other references probably exist too, so I will search the whole project for any remaining "ResourcesUtil2". I will also check that no class named ResourcesUtil already exists in that package, since that would collide. This is a pure rename with no logic change, so compiling cleanly and running the existing tests is the check. The done item's content description should still resolve to R.string.done.